The food score screen's macros balance should use the drawn macro cards with their coloured scale bars, not plain text rows with progress indicators. The macro bar drawer cannot be used for this yet: it does not build, because it hands its stored numeric colours straight to the rounded-rectangle drawing calls. The screen's callers also hold Compose `Color`s, not 0xAARRGGBB numbers.

`FoodScoreMacroBarDrawer` keeps all its colours as `Long` ARGB values, starting with `track`. Its marker drawing passes `labelColor` and `valueColor` directly as the `color` of `drawRoundRect`, which takes a Compose `Color`, so the class does not compile. Its segments go through `app.util3.SolidBrush`, which wraps a `Long` into a `SolidColor`. I will wrap the two marker colours in `Color(...)` at those calls. I will not convert the whole class to `Color` fields, because the stored form is ARGB numbers and `SolidBrush` already expects that. Compose's `Color(Long)` reads the number as 0xAARRGGBB, so the rounded rectangles get the intended tints.

The new `FoodScoreMacros` cards that will replace `MacroRow` in `MacrosBalanceHeader` probably work in theme `Color`s. So I will add a top-level factory with the class's name. It takes track, level, empty, text and value-text colours as `Color`, plus the `Level` and the share within the level's segment. It converts each colour with `toArgb().toLong()` and calls the primary constructor in the same argument order. `toArgb()` returns an `Int`, so opaque colours sign-extend to negative longs. I need to check that the `Long` path masks to the low 32 bits; `Color(Long)` probably does, but `SolidBrush` and the other reads of these fields still need a look. The existing screen test should also assert that the cards' texts, such as "Protein" and "Optimal", appear alongside the food quality section.